Code that hosts the default type switch cannot assign its text style, its video-selected state holder, its selection callback or its visibility predicate, because their setters are private. Integrators need to configure these directly from outside the class, for example to share selection state or wire their own callback.

Right now `DefaultTypeSwitch` exposes a text style property (default font family, centred), `isVideoSelectedSource`, `selectAction` and `showSource`, all with private setters. Outside code can read them but cannot replace them. It has to go through whatever setters the class offers. That blocks callers who want to hand in their own `MutableState<Boolean>` or attach a callback and visibility rule. I'll drop `private set` on those four. The two option-text sources stay private, because they can already be driven through the class's own setters or by writing `.value` on the exposed state.

The comment says the setters write `.value` and never replace the state objects, so a switch that is already composed keeps updating. Letting outsiders assign `isVideoSelectedSource` breaks that assumption. A new object assigned after composition is probably not picked up by the composed UI, so I should note that it belongs at setup time. The call sites in other files still need a look. Tests should check that an external assignment of each property is reflected in a freshly composed switch, and that `selectAction` receives the boolean when the user toggles.